The composable content lambdas in SettingsContent check their receiver scopes with an unclear helper, `b5.j.e`, where the intent is hard to read. Sibling classes such as SettingsCardContent, ButtonContent and PlayButtonContent are being moved to the standard Kotlin runtime null-check. This class should do the same, so its receiver checks read plainly and match across the package.

SettingsContent chooses one of three bodies by variant. They are the top bar actions, the compact settings card content, and the account item that nests variant 1. Each body casts its receiver to a scope type (y.p0_2, y.B_2, z.b_2) and passes it to `b5.j.e` along with a label such as "$this$TopAppBar", "$this$CompactSettingsCard" or "$this$item". Only after that does it test the 0x11 mask together with composer.D(). The call is a null check on the lambda receiver, but the name `b5.j.e` says nothing about that. Other files in this package already use `Intrinsics.checkNotNullParameter` with the same label strings, and in those files `b5.j.a` becomes `Intrinsics.areEqual`. So I'll use `kotlin.jvm.internal.Intrinsics` here as well, import it, and keep every message string exactly as it is, because the label is what shows up in an exception if a scope ever arrives null.

This class only has the three `e` calls and no `a` equality calls, so the edit amounts to the import plus three call sites. Control flow does not change: the skip branch that calls composer.R(), the mask test and the casts all stay the same. I should still check that `b5.j` has no remaining callers elsewhere that depend on it before anyone thinks about removing it. A useful test would pass a null receiver into each variant and expect a NullPointerException whose message names the matching `$this$…` parameter. A second test would confirm that the skip path still only calls R() and draws nothing.